The category and game editing screens, and the refresh and add icons on the reward screen, get their spacing and icon sizes from a dimensions source of their own. Other screens get theirs from the shared theme. So when the theme supplies custom dimensions, these screens can ignore them and fall back to defaults, and their layout drifts from the rest of the app. Every screen should read its spacing and icon sizes from the single dimensions value the theme provides. A change to the theme should then reach all of them the same way.

This composable holds several content lambdas, selected by `caseIndex`, and four places in it read theme dimensions. Two are the spacer of `spacingLg` between `ImageSaverRoute` and `CategoryNameRoute`, and the matching spacer before `GameNameRoute`. The other two read `iconSize` for the refresh icon and for the add icon. Each reads `composerImpl.k(LocalDimens)` and casts the result to `Dimens` from `app.theme`. The rest of the codebase is moving to one key and one type: `ThemeSurface.typography` and `ThemeDimens`. The rating, top bar and animated content files, among others, are being pointed at that key, away from `ThemeSurface.localDimens`, `ThemeSurface.dimens`, `ThemeSurface.LocalDimens` and `X4.e.a`. While this file still reads `LocalDimens`, it probably gets whatever default that local carries, not the dimensions the theme actually provides.

The fix is to read the same key everything else reads and cast to `ThemeDimens`. I keep the same fields, `spacingLg` and `iconSize`, so each spacer and icon keeps its role. One option is to keep `LocalDimens` and have the theme provide it as well, as a second alias. I don't want that, because two keys can be provided with different values and then quietly diverge, which is the problem I am trying to end. The name `typography` for a dimensions local is unclear. Other files already use it as the dimensions key, though, so I follow it rather than rename things here.

There are two edge cases. First, the cast: whatever is provided under `ThemeSurface.typography` has to be a `ThemeDimens`, or these reads fail at runtime. The other files cast it the same way, which suggests it is. Second, I still need to confirm that `ThemeDimens` has a `spacingLg` field. The sibling files show `iconSize`, `spacingMd`, `spacingSm`, `spacingXs`, `iconSpacing` and `textSpacing`, but none of them reads `spacingLg`. Nothing else in these lambdas changes: child order, the shared focusRequester and the refresh button's enabled condition (`error != null`) all stay as they are. Once no caller reads the old `LocalDimens` and `Dimens` imports, they may be removable from `app.theme`, but that needs a project-wide check.

A test should provide a custom `ThemeDimens` through the theme. It should then check three things: the spacer between the image saver and the name route is exactly `spacingLg` tall on both the category and the game variants, and the refresh and add icons are sized to `iconSize`. The test should fail if either screen falls back to some other dimensions source.